When a find-me test is counting down, leaving the screen asks the user to confirm stopping it; an idle screen should close without asking. Nothing outside the activity can reach this logic or its presenter, so it is not covered by tests and regressions in this back/stop handling can slip through unnoticed.

Today FindMeTestActivity keeps both its FindMeTestPresenter field and confirmStopTest private. confirmStopTest opens an AlertDialog only when remainingSeconds is greater than zero, and the comment says an idle screen needs no confirmation. Because both members are private, code elsewhere in the module, most likely a test or a helper that drives the screen, cannot call the confirmation path directly or put a fake in place of the presenter. I widen both to internal rather than public, so they stay hidden from other modules but become reachable inside this one. I prefer that to adding a separate accessor or duplicating the branch elsewhere, because it exposes the existing behaviour without changing it.

Whatever is meant to call these members from elsewhere in the module probably changes alongside this and still needs a look. A test should pin both sides of the check. With remainingSeconds at zero, no dialog should appear. With a positive countdown, the confirmation dialog should appear. The test should also confirm that a presenter assigned from outside is the one the activity uses.